When the configuration is saved to XML, values such as doclet names, task names, property ids, labels, values, property content and profile property values are written out verbatim. If any of them contains characters like &, <, > or a quote, the saved file is malformed or reads back wrong. A common case is a path or option string containing an ampersand or quotes. Saving should produce well-formed XML no matter what text users enter, and loading the file again should give back exactly the original strings.

Right now ConfigXmlIo builds its XML by hand, writing one character or one string at a time to a PrintWriter, or appending to a StringBuilder in serializeProfiles. Attribute values are framed by literal double quotes, and the text is copied straight in. That holds in writeTask for the task name, in the doclet writer for doclet.getName(), and in the property writer for prop.getId(), prop.getLabel(), prop.getValue().toString() and the element content. Profile serialization likewise appends the raw value. So a value with a double quote ends the attribute early, and an ampersand or less-than sign gives a document the parser rejects, or one it reads differently.

The fix has two likely shapes. One is to rewrite the writer on top of a proper XML API such as a DOM with a Transformer, or a streaming writer. That would be a large rework of a file that is entirely hand-built output, and it would probably change whitespace and formatting. The lighter choice, and the one I am taking, is a small private static helper, escapeXml, applied at each point where user text goes into the output. It maps & to &amp;, < to &lt;, > to &gt;, " to &quot; and ' to &apos;, and passes every other character through. Because it is one helper used everywhere, attribute values and element content follow the same rule. Escaping all five characters in both places is a little more than strictly needed, but it is valid and simple.

Edge cases: the helper returns null for null, so a null name still gets written the way it is today by PrintWriter.write, which probably throws as before. I am not changing null behaviour here. Content is escaped only in the non-empty branch; the null or empty check that decides on the self-closing form still runs on the raw content, so the result is the same. I am leaving the type attributes from doclet.getType() and prop.getType() alone, since they are class or type identifiers and not free text. The same goes for the profile key in serializeProfiles. Whether keys can hold special characters still needs a look. If they can, they should get the same treatment. Control characters that are illegal in XML 1.0 are not handled. That is outside this change.

The reading side has to be checked. If the loader uses a standard XML parser, entities are decoded on input and the round trip works without further work. If some part of loading reads these values with string matching instead, it needs matching decoding. The other files in this change may cover that. Other writers in the class that are not part of this change should also be checked for the same raw writing.

I also need to avoid double escaping. If any caller already escapes values before they reach ConfigXmlIo, that has to go, or else &amp; piles up on every save. I should look for any pre-escaping on the model or UI side.

Tests should save a configuration whose doclet name, task name, property id, label, value and content, and a profile property value, hold each of & < > " ', then parse the output with a standard parser to confirm it is well formed, then load it back and assert the strings are the same. A second save and reload should give identical text, which shows there is no double escaping. Plain values should serialize as they do now.